The home screen's sections (notice, study task, latest live, latest, popular and recommended course, sign-up) are identified by bare numbers 1 to 7 in the list adapter, in the nested item adapters it creates, and in the view model that builds the section list. Nothing in the code says which number means which section, so a reader has to cross-reference, and a typo or mismatch between the two sides would silently bind the wrong layout. The section types should be referred to by meaningful names shared by both sides, with no change to what the screen shows or how it behaves.

Right now HomeFragmentAdapter registers layouts in its init block with addItemType(1..7, ...), switches on helper.itemViewType with branches 1 through 7, and hands the same literal to each nested StudyTaskItemAdapter (2, 3, 4, 5, 6). HomeFragmentViewModel constructs HomeBeanPark items with itemType = 4, 5, 6 and 7. The only thing tying the producer to the consumer is that both happen to write the same integer. The class comment and scattered inline comments are the only place the meaning is recorded, and the Chinese comment in convert lists the sections in order, which is how someone currently has to decode the numbers.

The root issue is that the type identity lives in no single place. HomeBeanPark is the model both sides already depend on, and it already carries itemType, so it is the natural owner. I'll put named constants on it: TYPE_NEWS, TYPE_STUDY_PLAN, TYPE_LATEST_LIVE, TYPE_LATEST_COURSE, TYPE_POPULAR_COURSE, TYPE_RECOMMEND_COURSE and TYPE_SIGN_UP, probably as const vals in a companion object so they read as HomeBeanPark.TYPE_X at every use site.

An enum would be the more expressive option, but the surrounding API pushes against it. addItemType takes an Int, itemViewType is an Int, HomeBeanPark's itemType is an Int, and StudyTaskItemAdapter is constructed with an Int that it probably uses to pick its own binding. Switching to an enum would mean converting at each of those boundaries, or changing the nested adapter's contract, which is more churn than this naming cleanup justifies. Integer constants keep every signature as it is.

The critical detail is that the values must stay exactly 1 through 7 in the current order. StudyTaskItemAdapter receives these numbers and probably branches on them internally, so renumbering would quietly change how nested rows bind even if the outer adapter stayed consistent. That adapter still needs a look to confirm it compares against the same values, and ideally it should switch to the same constants so the last literals disappear. The comment about key_action_from taking 3 for latest course is a different value space (the search activity's action), not a section type, so I must not confuse it with TYPE_LATEST_LIVE or touch it.

Beyond the adapter, HomeFragmentViewModel's sign-up, latest, popular and recommended course items need their itemType literals replaced too. The notice, study plan and latest live items are created elsewhere in that view model or nearby code, and those spots need a look so no raw 1, 2 or 3 remains. The condition that only the sign-up section is skipped when its list is empty stays untouched; only the type argument changes.

For tests, the useful thing to pin down is the mapping itself: each constant keeps its numeric value, so anything persisted or compared numerically is unaffected. An adapter-level test could check that each type resolves to the expected layout, with study plan and latest live sharing item_home_study_task and the three course types sharing item_home_course_list. A view model test should assert that the built list carries the named types in the expected order and that an empty sign-up list still omits that section while the three course sections are present even when empty.